The answer feed presenter refers to its logger, its observer scheduler type, the default main-thread scheduler and its disposable container through short, unclear qualified names. This makes the class hard to read and review, and hard to wire up with the types its sibling classes in the same package are moving to. I want the presenter to refer to these through the usual readable library names, the same ones its neighbours use. Behaviour must stay exactly the same: the same log messages, the same scheduling and the same disposal.

Right now the presenter logs through `P0.a_2.a(...)` for trace messages and `P0.a_2.d(it)` in every subscription's error callback. Its constructor takes `observerScheduler: Q.x_2` with a default of `T.a_2.a()`, and it holds its subscriptions in `U.b_2()`. None of these names says what it is. From how they are used, I can only infer that they are a logging facade, an Rx scheduler, the Android main-thread scheduler and a composite disposable. Every reader has to work that out again from the surrounding code.

The neighbouring classes in this package are being moved to the readable names. `AnswerPresenter` will take `Scheduler` with a default of `AndroidSchedulers.a()` and hold a `CompositeDisposable`. `AnswerFeedViewModel` will take `ioScheduler: Scheduler` and log through `Timber`. The question views and view models under the survey package get the same treatment. If this presenter keeps `Q.x_2` while its siblings declare `Scheduler`, the package ends up describing one concept two ways. Anyone wiring the presenter next to `AnswerPresenter` would have to work out whether the two types really are the same. So this class should move along with them.

I will import `timber.log.Timber`, `io.reactivex.Scheduler`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.CompositeDisposable`, and use them in place of the qualified names. I considered local type aliases, which would keep the change smaller. They would still hide the real types behind a second name and would not match what the sibling files do, so I prefer direct imports. I am deliberately leaving the member calls alone: `Timber.a`, `Timber.d`, `AndroidSchedulers.a()` and the `.h0(...)` subscribe calls. This step is limited to naming the receivers and types. Whether the member names themselves should become readable is a separate question that still needs a look across the project.

Behaviour should not move. Every log string stays the same, including the `feedItems` setter trace with `currentIndex` and `moving`, and the bind traces for the previous, active and next views. The error callbacks still pass the throwable straight through. The default observer scheduler must still be the main-thread one, because the view-binding paths such as `setActiveView` and `setPreviousView` run from those subscriptions. The disposables field is still built eagerly, while `viewDisposables` and `answerDisposables` stay lazy `DisposableHolder`s. The unguarded `feedItems[currentIndex - 1]` in the error-view path is outside this task, and I am not touching it.

The one visible ripple is the constructor parameter type. Any caller that passes its own scheduler, such as tests supplying an immediate or test scheduler, or a factory or DI module, probably already passes something of the underlying Rx type. I still need to check those call sites so they compile against `Scheduler`. The other files changing alongside this one cover the rest of the package. Anything further that refers to the old names for these types still needs to be searched for.

A test should construct the presenter with an explicit test scheduler and confirm that it compiles and accepts it. It should then drive a scroll or move event and assert that the view callbacks fire only once that scheduler is triggered. That pins the observe-on behaviour to the injected `Scheduler`. A second check is that stopping the presenter disposes its subscriptions, so events after that have no effect. A third is that an upstream error reaches the error callback without crashing. Together these cover the three things the renaming touches: scheduling, disposal and error logging.